The voice record button's tint is set from bare integer literals (-65536 for recording, -1 for paused), which makes it hard to tell what colours are meant. Express these tints so that a reader sees red and white directly, with the on-screen result unchanged.

In the ImageModelClickListener click handler, the recording branch tints activity.voiceRecordButton using ColorStateList.valueOf(-65536) before showing radio_button_checked and setting the label to "Press to record". The other branch uses ColorStateList.valueOf(-1) before showing the pause drawable. These are packed ARGB ints: -65536 is 0xFFFF0000, opaque red, and -1 is 0xFFFFFFFF, opaque white. Nothing is broken, but the raw negative numbers hide intent and are easy to mistype.

I'll import android.graphics.Color and use Color.RED and Color.WHITE, which have exactly those values, so behaviour stays identical. A colour resource would be an option too, but it means adding resource files and looking colours up through the Context for no gain in a literal-for-literal swap. The framework constants are the smallest clear fix. Other files in this change probably get similar cleanups and should be checked separately. A test only needs to confirm the button still ends up red while recording and white otherwise.